In the click handler for the learn screen's get-started action, the bundle holding the analytics event parameters has a throwaway name, `bundle2`, that says nothing about what it holds. It should have a name that describes its role, so the handler reads clearly and is easier to maintain.

In mode 1, `ItemClickHandler2` casts the target to `LearnFragment`. If the fragment is added and the position is valid, it builds a `Bundle` called `bundle2`, puts the fragment's `categoryName` under "catName", and logs "LearnScr_getStarted_click" through `firebaseAnalytics`. The "2" suffix suggests a second bundle somewhere nearby, but the only bundle in this branch is this one, so the name misleads. Renaming it to `eventParams` states its purpose: it carries the parameters for the logged event.

This is a rename only, kept to this branch. The event name, the "catName" key and the value stay as they are, so the data reaching analytics should be unchanged. The variable is local, so nothing outside this branch refers to it. I still want to check whether other branches use similar throwaway names that should be renamed the same way. No new test is needed. If there is coverage of the logged event, it should still see the same event name and parameters.